Popular-article cards sometimes show wrong ages. An article whose publish date is now or in the future ends up looking decades old instead of about a minute old. On tablet cards, ages over an hour show the hour count twice. Both should read correctly.

The view binding compares `getPublish_date()` directly with `System.currentTimeMillis()`, so the field holds milliseconds. When the date is not earlier than now, the code overwrites it with `(System.currentTimeMillis() - 60000) / 1000`. That is a value in seconds stored in a millisecond field, so the age computed afterwards is enormous. The fix is to store `System.currentTimeMillis() - 60000` unchanged, which gives a one-minute age. The write still changes the article object itself, as the comment says. I am not changing that here, because other code may rely on it. That needs a look.

In the tablet branch, for `diff` over an hour, `time` is built as `diffHours +` the string from `hours_ago`/`hour_ago`. That string is already formatted with `diffHours`, so the number probably appears twice, as in "3" followed by "3 hours ago". I will drop the leading concatenation and keep the singular/plural choice. Tests should cover a future publish date giving a one-minute age, and a three-hour-old article on a tablet card showing the number only once.